The onCreateView method of PDFNotesDynamicFragment finds each required child view through c_2.e, a helper in com.bumptech.glide whose purpose is unclear from its name. Every result then needs an explicit cast. This ties view lookup to an image-loading library's internals. It also leaves readers guessing what the call does. The same pattern appears in other fragments. The wanted outcome is that these fragments look up their child views with the standard view-binding lookup that AndroidX provides. Each required view should still be checked for null in the same order. Behaviour otherwise stays the same, and the com.bumptech.glide import goes away.

Right now onCreateView inflates layout 2131559004 and then fetches five children one at a time. These are ll_all_subjects, iv_no_result_icon, pb_loading, rv_all_subjects and swiperefresh. Each goes through c_2.e(id, view) and is cast to its type. Before each lookup the local id is set to that view's resource number, so when a lookup returns null the later code probably uses id to report which view is missing. The call's argument order, its unclear name and its package give no hint that it is a child-view lookup.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the documented helper that generated bindings call for exactly this job, and it is generic, so the casts go away. The arguments are now view first and id second, so I have to keep each pair matched. I won't switch to plain view.findViewById. ViewBindings is the helper binding code is written against, and using it keeps this fragment in line with the others being converted. The nested null checks, the id assignments and the FragmentAllsubjectBinding construction stay exactly as they are, so the failure path still names the first absent view. The imports change to match, and I should confirm nothing else in the file still uses c_2.

The same rewrite applies to CurrentAffairsVideoFragment, RecentClassesFragment, TimeTableVideoFragment and probably more. In some of those, a lookup result is only checked for presence or is typed as a plain View. There I keep the existing casts or leave the result as View. The project needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and confirm the binding holds the same five views. It should also confirm that a layout missing one of them still fails and reports that view's id.